When the voice recorder on the record screen cannot start, for example because its output file cannot be opened, nothing tells the user. The screen carries on as if recording were under way, and letting go of the button can leave what looks like a finished recording. I want a failed start to show a short "录音失败" message, close the recording dialog, and keep no recording, so the play area stays hidden. Users should not be misled into sending or replaying audio that was never captured.

In RecordVioceActivity's touch handling, the call to mRecorder.start() sits in a try whose IOException branch only prints the stack trace. Control then falls through to mythread(), so the timer thread starts anyway. Constant.RECODE_STATE probably stays in its recording value and the dialog stays up. On release, the up branch probably sees that state and treats the attempt as a real recording, which is how the play area can appear for a file that was never written.

The fix belongs in that catch. I set Constant.RECODE_STATE back to Constant.RECORD_NO so the release handling sees no recording, dismiss the dialog with DialogUtil.dissDialog, show "录音失败" through ToastUtil.makeShortText, and break so mythread() never runs. A break is the smallest step out of this case: it skips the thread without changing what the listener returns. I still need to confirm that the up branch really keys on RECORD_NO and does nothing visible for it, and that the recorder left half-built is not released twice.

The test should cause a real failure rather than mock one. Creating a directory at StringUtils.getPath(record) means the recorder cannot open its file. The test presses the button, waits for the toast, releases, and idles. It then checks that rl_play is still GONE and that the latest toast is still "录音失败", which shows the release produced no other message.